When the main screen opens and no nickname is saved, it asks the server for the user's profile. The stored nickname stays empty because the request header is malformed, so the user's name is never shown. The main screen should fetch and save the name.

In MainNewActivity, when SPHelper.getNickname() is empty, the presenter's getUserInfo is called with the user id, the tenant id and the content type "application / json". The spaces around the slash make it an invalid media type. The backend probably rejects or ignores the call, so the nickname never gets stored. The fix is to pass "application/json". I keep the existing empty-nickname guard and the call site as they are, and I don't add another way to populate the name.

For coverage, I'm adding a test in SplashActivityTest. It logs in as TestSupport.MANAGER, sets the bottom tab to "工作台", routes from SplashActivity, builds MainNewActivity with the resulting intent, and waits until SPHelper.getNickname() equals "王经理". The request is asynchronous, so the test needs waitFor rather than a direct assert. The StageFragmentTest logout check is also being adjusted so it waits for both the session and the push alias to disappear, and it rebinds the alias before logging out.